The shared UI helper class r6.x_2, used by the jukebox queue, episode detail, player message and channel list screens, exposes members whose names say nothing: F, E, D, C, b and a static field a_3. Anyone reading a text call like r6.x_2.F(17) or an icon argument like r6.x_2.D() has to open the helper to learn what it does. I want these members to have descriptive names, with every caller across the app updated to match. Rendering, sizes, icons and caching must stay exactly as they are.

Today every screen that sets a font size goes through r6.x_2.F with an int such as 12, 13, 14, 17, 22 or 26, and gets back a long that is passed to i0.a4_2.b as the size argument. The list header also calls r6.x_2.E(1.2d), which probably produces the same kind of packed long from a double for a spacing value. Icons come from r6.x_2.D() for skip-next and r6.x_2.C() for play. The episode screen calls r6.x_2.b(...) as a button composable that takes a click callback and a modifier. The jukebox queue's clear-all icon is cached in the static field r6.x_2.a_3. None of these names tells a reader what comes back.

The cause is only naming. Nothing behaves wrongly. The cost is in reading and review. In JukeboxQueueContent, a reviewer cannot tell from QueueIconButton(r6.x_2.D(), ...) which icon the onClear button shows without opening the helper. I want to rename in place rather than add wrappers or aliases beside the old members. Keeping both F and a new name would leave two ways to do one thing, and the unclear name would stay reachable. Because the change is a pure rename, I avoid touching logic. No argument values, flag masks such as (this.changedFlags & 0x1C00) | 0x30, or composer group keys change.

For names I am choosing packInt and packDouble for the two converters, since both turn a number into the long the text call expects. I use getSkipNextIcon and getPlayArrowIcon for the icon getters, ControlledIconButton for b, and clearAllIcon for the cache field. The renamed skip-next getter makes it plain that the onClear queue button draws the skip-next icon. Whether that icon is the right one for it needs a separate look, and I will not change it here.

The cache field needs care. JukeboxQueueContent reads r6.x_2.a_3, builds the "Filled.ClearAll" vector only when the field is null, and writes the result back. Both the read and the write must move to clearAllIcon together. If only one moves, the code either fails to compile or, if a stale field remained, rebuilds the path on every composition. Other screens may also read or write the cached icon fields, so I will search the whole project for each old member name.

The other call sites span at least EpisodeDetailContent (b, C, F), PlayerMessageContent (D, F) and ListItemContent2 (F, E), plus further files that use the same helpers. The compiler will flag any missed Java caller once the old names are gone. It will not catch string-based lookups such as reflection or keep rules, so those probably need a quick search too, though I expect none. The helper's own declarations must be renamed in the same step so that the build never sees a half-renamed state.

For testing, the main guard is that the project builds with no reference to F, E, D, C, b or a_3 left on r6.x_2. Beyond that, a check on the jukebox queue should confirm that the clear-all icon is built once and then reused from clearAllIcon across recompositions. Existing screenshot or UI checks on the queue header ("Cola  •  N"), the empty-queue texts and the player message titles should show identical sizes and icons before and after.